The splash screen still reads the cached splash ad and the cached Apollo config through the old accessor names on AdCache and ApolloCache. Other screens use getApolloConfig, and the splash code should match so the app builds, with launch behaviour unchanged.

Today init() passes ApolloCache.getConfig() to applyApolloGrayConfig before the privacy check. The connected branch reads AdCache.getSplashAdJson() to decide between the cached own ad, the CSJ path, or going straight to main. The cache classes are probably settling on getAdJson and getApolloConfig, and PersonalCenterActivity already moves to getApolloConfig. So I switch these two call sites rather than keep the old names alive as aliases, which would leave two names for one value that can drift apart.

The risk is in meaning, not syntax. I still need to confirm that getAdJson returns the same splash payload that getSplashAdJson did and not some other ad slot. I also need to check that an empty or null value behaves the same, because the priority logic depends on it. getApolloConfig can be null, since PersonalCenterActivity checks for that, so applyApolloGrayConfig must still tolerate null on first launch. I'll search the project for any remaining callers of the old names. A test should pin down three things: a cached ad still takes priority, a null config does not crash init, and the offline path still jumps to main.